The capture mode selector fragment attaches its inflated layout to the container itself inside onCreateView. A fragment's view has to come back unattached, because the fragment manager adds it to the container. As written, showing the fragment can crash or leave the layout added twice. The fragment should display its mode spinner normally when added.

Right now onCreateView calls inflater.inflate with the container as the root, which attaches the capture_mode_selector_parent layout to the container straight away. It then returns a view derived from that. The fragment framework attaches whatever onCreateView returns to the container on its own. Attaching it here as well probably throws because the child already has a parent, or at least adds the view in the wrong place. The spinner lookup only works because findViewById searches the container's subtree.

The standard fix is to pass false as the third argument. The container is still used for layout params, but the call now returns the layout root without attaching it. The spinner lookup on parentContainer stays valid, since the spinner lives inside that root. I also need to update the comment above the call. Whatever onCreateView returns further down should be this root, not the container; that still needs a look. A test should add the fragment and check that it inflates without an exception and that mSpinner is not null.